The request that loads the dynamic menus in GetAppDetailAsyncTask uses throwaway local variables to build the OSVersion parameter. This matches clutter elsewhere in the app: redundant locals, unneeded casts and no-op calls. The cleanup should make the code read more simply while sending exactly the same requests.

Before the dynamic-menus call, GetAppDetailAsyncTask stores Build.VERSION.SDK_INT in one int, converts it with String.valueOf into a second variable, and only then adds the OSVersion pair. Neither intermediate is used again. Inlining String.valueOf(Build.VERSION.SDK_INT) straight into the BasicNameValuePair gives the same decimal string, so 19 still becomes "19". The comment above the call already describes that format, so it stays accurate. The other params and the getDetail call are untouched.

I am doing the same kind of tidy-up across the code. In AuthenticationHelper, the DefaultHttpClient casts become the HttpClient interface and the locals that exist only to be returned go away. The pointless clear() on newly created maps and the dead findFragmentById call are dropped. The BalancesFragment date formatting also changes from df.format(Long.valueOf(val)) to df.format(val). That one is not purely cosmetic, so I probably need to check what type val has there. A test should pin down that the OSVersion parameter sent equals the SDK_INT value as a plain decimal string.